The speech evaluation list looks up row view holders through a RecyclerView method with an unclear one-letter name, `c(position)`, and probably does not build against the RecyclerView library the project uses. Progress updates and item selection should keep working through the standard RecyclerView API, so this adapter builds and reads clearly alongside the other list screens.

The adapter reaches attached rows in three places. The progress update and `onSpeechItemSelected` both call `c(position)` on the stored `recyclerView`. In the selection highlight path, the parent of `vh.itemView` is cast to `RecyclerView` and `c(oldPosition)` is called on it to find the previously selected row. All three rely on a null result meaning "row not attached": the progress path skips the update and leaves the next bind to show it, and the highlight path only hides the old button box when a holder comes back. I will call the public `findViewHolderForAdapterPosition` instead. The positions passed in are adapter positions from `getItem(position)` and the stored old selection, not layout positions, so the adapter-position lookup fits better than `findViewHolderForLayoutPosition`. It also returns null for off-screen rows, so the existing null checks still cover that case.

The same one-letter calls appear on other screens, such as `a(...)` for item decorations and `o()`, so those files need the same renaming. A test should check that a progress update changes a visible row's holder and does nothing for an off-screen one. It should also check that selecting a new item hides the previous row's button box when that row is still attached.